The new My account screen has to check a customer's edited details before saving: name, email, password and phone. Those rules already exist for the registration details step, and a second copy could drift, so registration and My account would judge the same details differently. Both screens should apply one shared check, and give the same message for the same first problem.

Today RegisterPresenter holds the details rules inline, in the UPDATE_DETAILS branch of its step validation. The branch checks in order: a blank first or last name gives register_enter_name, an email that is missing or fails isValidEmail gives register_invalid_email, a null password when not updating gives register_password_mismatch, and a blank phone number gives register_enter_phone. Otherwise it returns null. The password rule depends on isUpdate, because an existing customer may keep their password and the details page passes null unless the two entries matched. MyAccountPresenter needs exactly this rule set with isUpdate true, and it lives in a separate presenter with no access to RegisterPresenter's private logic.

I'll move the block into a Customer extension, detailsError(isUpdate), in the util package. It returns a @StringRes Int or null. Both presenters call it, and RegisterPresenter's isValidEmail import moves with it. I prefer an extension over a shared base presenter or a helper injected into both, since the check is pure and needs nothing but the customer. The order of checks must stay the same, because only the first error is reported. Registration behaviour should not change. Tests should pin down each message, including that an update with a null password passes and a new registration does not. They should also cover My account showing the same messages for the same bad inputs.